The bind-user-info screen no longer builds because the helpers it uses have changed their public shape. The account API's random-nickname call, the new-user room recommendation flags and the "registration succeeded" flag are now reached under different names and forms. The request map for the invite-code call also has the wrong value type. Other live-room screens are being moved to the same names. This screen needs to compile again and behave exactly as before: random nicknames, the invite-code request, room recommendation after binding, and registration state.

Today `refreshRandomNick` reads `gAccountApi?.randomNickname` as a property. `handleMemberInfo`-style code sets `ChannelNewUserRecRoomHelper.needRec` and `enterRoom`, and later sets `LiveConstants.registSuccess = true`. Those members are now exposed differently. The nickname request is a plain `getRandomNickname()` call. The helper's booleans are `isNeedRec` and `isEnterRoom`. The registration flag is `isRegistSuccess`. `LiveRoomActivity` and `LiveRoomActivity2` are switching to `isEnterRoom`, and `LiveRoomActivity` to direct `LiveConstants` property assignment, at the same time, so the names agree across the app.

The fix is to point each call site at the new name and leave the surrounding logic alone. That covers the Rx chain with `subscribeOn`, `mainThread` and `bindUntilEvent`, the order of assignments, and the `isNewRegist` flag next to the registration flag. I won't add adapters or keep the old names as aliases. That would leave two spellings for one flag, and the other room screens are already moving. The invite-code params map becomes `HashMap<String, Any?>`. The request it feeds probably expects nullable values now, and the device id may be nullable, so keeping `Any` would fail type checking.

There are no new edge cases because the values written don't change: need-rec and the recommendation JSON are still set, and enter-room is reset to false when `android_channel_room_info` is present. I still need to check that nothing else in this file uses the old names. A test should confirm the screen compiles, that a successful bind sets `isRegistSuccess` and `isNewRegist`, that room info sets `isNeedRec` to true and `isEnterRoom` to false, and that the random-nickname refresh still calls `onSuccess`.